The help pager's field and parameter names are misleading, and that makes its behaviour easy to misread. The reveal counter is named as if it counted characters, but it gates how many text lines or icon rows are drawn. The flag passed to the key handler is named as if it meant a key was held, but it decides whether leaving help returns to the main screen or to a running game. I want these names to say what they actually do. The pager's behaviour must stay exactly as it is now.

TextPager keeps a counter, charsShown. It is reset to 0 in reset(), previousPage() and nextPage(), and the draw routine increments it once per frame until it reaches 100. The page-text loop draws only while q is below charsShown, and the icon loop does the same with i. So the counter never counts characters. It counts frames, and that number limits how many lines or icon rows appear. Someone reading charsShown would probably expect a per-character typewriter effect and tune it wrongly. onKey has a similar problem with its boolean parameter, held. On the soft right key, a false value calls AppCore.instance.showMainScreen(false), and a true value clears AppCore.instance.inHelp. That is a choice of where help returns to, not a key-repeat state.

I'll rename charsShown to linesShown and held to overGame. OptionsMenu's in-game help entry sets inHelp = true, so "help shown over a game" is probably what a true value means. I should still check the call sites of onKey to confirm which value each one passes. I'll also fix the explanatory comment in the draw routine so it names the new counter. It already says the loops show one more line or icon per frame.

Another option is to leave the names and add comments. I'm not doing that because the names would keep misleading anyone who reads them. A rename is purely mechanical, and it matches the same cleanup in OptionsMenu (soundOn/musicOn becoming confirmYes/soundYes, resumeGame/closeSubScreen becoming showHelp/showQuitQuestion), in AboutScreen, and in AppCore's calls to the renamed methods. linesShown is public, so I need to search the project for any outside reads or writes before renaming it. onKey's parameter name does not affect callers.

No behaviour should change. The cap stays at 100, the loop comparisons keep their strict less-than, and index 4 in the icon loop is still skipped without advancing y. A test should pin that the counter starts at 0 after reset and on each page turn, grows by one per draw up to 100, and limits the number of drawn lines. It should also check that the soft right key goes to the main screen when the flag is false and only clears inHelp when it is true.